The cell locator has an entry-based lookup that takes a merged-cell entry (a row index and cell index record) and returns the print cell that owns it. Today it is called findCell, which reads like a general lookup and is easy to confuse with the locator's lookup by row and column. The locator's method names are being made clearer so each says what it resolves. Row insertion, above or below, must keep exactly the same merge behaviour as before: a new row either joins an existing vertical merge or stands alone.

Row insertion has two paths, one for inserting below (through mgrER) and one for inserting above (through mgrER2). Both resolve merged-cell entries to print cells through the locator's findCell and compare the result by identity with fromCell. That comparison decides whether the new cell's merged list holds only selfMC or copies the surrounding merge. Below, it checks whether the source list has a single entry resolving to fromCell, then finds the anchor through front, then checks whether the anchor list's last entry resolves to fromCell. Above, it checks whether the source list's front resolves to fromCell, then walks the anchor's list. None of this logic needs to change. Only the name the locator exposes for the entry-based lookup changes, so each of these call sites has to move to the new name.

I am renaming instead of keeping findCell as an alias. Two names for one lookup would invite exactly the confusion this is meant to remove, and the coordinate lookup in CellMergeEditor is being renamed in the same pass. Every findCell caller across the project still needs a look so none is left behind. One subtlety is that front is a freshly built PrintMergedCell that only copies the row and cell indexes. So the lookup must resolve by indexes, not by object identity. The current code already depends on that, and the renamed method has to keep it. It also has to keep returning the same PrintCell instance, or the == checks against fromCell would silently fail.

Tests should pin the four outcomes. An unmerged cell copied below gets a list holding only itself. Inserting below the last row of a merge stands alone. Inserting above a merge's first row stands alone. Inserting inside a merge joins it.